The HTTP server detection step fails when the registry subkey for an installed IBM HTTP Server has only a major and minor version, such as "6.1", with no maintenance part. Reading the version throws, and detection stops. Two-part versions should be read correctly, leaving the maintenance part empty, and the derived service name should not end in a stray period.

Today the action takes the first subkey under HTTP_REG_KEY and splits it on periods. It finds periodIndex1 and then periodIndex2 as the next '.' after it. It then takes major, minor and maintenance with substring calls. When the subkey has only one period, periodIndex2 is -1, so substring(periodIndex1+1, -1) throws and nothing after it runs. So the failure comes from assuming there are always three parts. With no period at all, periodIndex1 is -1 and the major substring throws too. I am only fixing the two-part case and updating the comment to say what still throws.

When periodIndex2 is negative, I take minorVersion as everything after the first period and set maintenanceVersion to the empty string. I could have rewritten the parsing with split, but keeping the index logic is the smaller change. It also leaves three-part keys handled exactly as before. The serviceName built in the else branch also joins the parts with periods. So it needs the same condition, otherwise a two-part key yields "IBM HTTP Server 6.1." with a trailing dot. Tests should check that "1.3.19" still gives 1, 3, 19 and the full name, that "6.1" gives 6, 1, empty and "IBM HTTP Server 6.1", and possibly that a four-part key keeps its extra parts inside maintenanceVersion.